Several listener and runnable classes read MultiviewActivity.defaultFlag into a local variable that they never use. That adds noise and a needless dependency on the activity's static field. The dead reads should go, and behaviour should stay exactly as it is.

In ViewRemovalRunnable.run, both the fade branch (case 0) and the default removal branch open by reading MultiviewActivity.defaultFlag into a local named defaultFlag. Nothing in either branch uses it. The fade branch goes straight into animating lbl's alpha to 0 over 400 ms with a follow-up ViewRemovalRunnable of kind 1. The removal branch works with ac.root. The same unused read shows up in MultiviewClickListener, ViewSizeWatcher, MultiviewItemCallback and TouchDispatcher, so I remove it everywhere rather than in one place. I don't gate the reads on the flag's value, because no branch depends on it.

One subtlety: touching a static field can trigger class initialization. I should check that nothing relies on these reads to initialize MultiviewActivity, though the activity is probably already loaded whenever these callbacks fire. In TouchDispatcher the import becomes unused and goes too. I also need to check whether defaultFlag has any remaining readers. Tests only need to confirm that the fade-then-remove sequence and the click, layout and touch handling behave as before.